The order history list only recognises the one concrete date-header class and the one concrete order-summary class. Rows built from the more general order-history model types, which other screens and parsing code are moving to, either get view type -1 and render nothing or fail a cast. Please make the adapter accept the general header and order row types for view types, stable ids and the order-number text. Existing date headers must keep working. This matters because the order history screen should not go blank when it is fed the shared model types.

Right now `OrderHistoryAdapter` keeps one mixed list. `getItemViewType` returns 0 for `DateHeader`, 1 for `OrderSummary` and -1 for anything else. `getItemId` hashes the header date for type 0, or the order's id, order number and date added for type 1. The bind method casts the holder and the element by the same type value. Every check and cast names those two concrete classes, so any row modelled with a broader type drops out as -1 and binds nothing.

The header side is settled by making `DateHeader` a subclass of a new general `OrderDateHeader`. `DateHeader` becomes a thin constructor that passes the date to the parent. So if I test `instanceof OrderDateHeader` and cast to it for `getHeaderDate`, both existing `DateHeader` instances and any direct `OrderDateHeader` rows pass. Their ids come from the same `Objects.hash` of the same date, so they are unchanged. On the order side I switch the type check, the id hashing and the order-number text to `OrderHistoryItem`. I only need `getId`, `getOrderNumber` and `getDateAdd` from it. I considered adding more `instanceof` branches beside the old ones. I rejected that because it doubles every check, and the ordering between overlapping types would get fragile.

One line I leave alone is the total price. It still casts to `OrderSummary` to call `getTotal`, so the `OrderSummary` import stays. I need to check how `OrderHistoryItem` relates to `OrderSummary`. If a row can pass the new type-1 check without being an `OrderSummary`, that cast would throw at bind time. The class comment should name the new element types. The fallback of -1 for unknown types stays as it is. Other files are being touched for related renames, such as `Objects.equals` replacing an unclear helper and `FilterSource` replacing `ProductListType`. Those are separate from this adapter, but the same model move probably drives them. Callers that build the list should also be looked at, to confirm what they actually insert.

A test should pin down four things. A `DateHeader` still gets view type 0, and its id equals the hash of its date. An order row gets view type 1, with an id hashed from id, order number and date added. An unrelated object still gets -1. Binding an order row sets the order-number text to the label, a colon and a space, then the number, and also sets the formatted total without a cast failure.